The Douyin accounts screen is out of step with the app's data-binding setup. The rest of the app now uses bindings from the `app.databinding` package. This activity still imports its binding from the bare `databinding` package and refers to view names that belong to the old layout. The screen needs to work with the current Douyin authorization layout and its binding. Its behaviour must stay the same: the back arrow and title, the bind button that starts Douyin authorization, and the show/hide logic for account info versus the authorization prompt.

Right now DyAccountsActivity is typed on DyAccountsBinding, imported from `databinding`. Inside `mBinding?.run` it uses `titleBar`, `authButton`, `userInfo.userInfoLayout`, `authLayout` and `tipText`. Other places in the project are moving their imports to `app.databinding`, for example the dialog helpers. The binding for this screen is ActivityAuthorizeDouyinBinding, and its view ids come out as `includeKocTitle`, `tvToBindDy`, `includeDyInfo` (whose root is `rootLayout`), `llToAuthorize` and `tvAuthorizeTips`. So this file has to change its generic type argument, its import and every view reference. Otherwise it will not compile against the generated class.

I am keeping this a rename only. The flow in the `dyUserInfoResult` observer stays as it is. On success with `reauthorize == false`, the info include is shown, the prompt, tips and bind button are hidden, and `setUserInfo(it.data)` runs. On success with anything else, including null data, the expired text is set, the info is hidden and the prompt is shown. On failure only the info is hidden. One oddity remains: the expired branch shows `llToAuthorize` but does not make `tvToBindDy` or `tvAuthorizeTips` visible again. I'm not changing that in a mapping change, but someone should check the layout to see whether those views sit inside `llToAuthorize`. The `DyHelper.getInstance(mActivity)!!` call also stays as it is.

The main risk is mapping a view to the wrong id. `includeDyInfo.rootLayout` has to be the container that was `userInfo.userInfoLayout`. `tvToBindDy` has to be the actual button, because it carries the click listener that calls `sendDyAuth`. A test, or a quick manual run, should cover three states: a valid account shows the info and hides the prompt; an expired or null account shows the prompt with "抖音账号授权已过期，请重新授权"; and tapping the bind view starts authorization. Any other code that used the old binding class name still needs checking.